The frog's two cooldown counters are named slotTimerA and slotTimerB, and the getters are getSlotTimerA and getSlotTimerB. Nothing in those names ties them to what they track: how long until trap A or trap B can be placed again. Anyone reading the key handler or the HUD code that draws the cooldown bars has to trace the assignments to learn which is which. The counters, and the accessors the HUD calls, should be named after the traps they govern. Behavior must not change: same cooldown values, same countdown, same bars on screen.

Right now each counter is set when the frog places a trap. Key 51 checks the current map cell in IslandSave.maps. If the cell is 1 and slotTimerA is zero, the frog enters state 4 and the counter is set to IslandSave.getTrapACooldown() * 30, then trapA is positioned. If the cell is 0, the same happens with slotTimerB, getTrapBCooldown and trapB. Both counters are decremented each update, but only while stage.stage is 1. So "slot" really means "trap", and the names hide that A goes with the cell-1 trap and B with the cell-0 trap.

I'm doing a pure rename: the fields become trapATimer and trapBTimer and the getters become getTrapATimer and getTrapBTimer, matching the trap names and the IslandSave cooldown getters. I considered leaving the old getters as deprecated aliases. I'm not doing that, because the accessors are simple public getters on a final class, and renaming every caller keeps one vocabulary. The constructor reset, the per-tick decrement, the early returns in the key handler and the cooldown assignments all keep their logic exactly. Only the identifiers change.

Outside this class, TowerGame's HUD code calls the getters to decide whether to draw barCap and to work out the fill height d from the remaining time over cooldown * 30. Those calls have to switch to the new names, with the arithmetic left alone. Other files change as well, and I still need to search the project for any remaining getSlotTimerA or getSlotTimerB references, including anything that reaches them indirectly. Since nothing should behave differently, a useful check is that placing trap A sets getTrapATimer to getTrapACooldown() * 30, that it counts down while stage is 1, and that a second placement is refused while the timer is positive. The same check applies to trap B.